On the onboarding screen, every progress update redraws the whole step list, even when only one step changed. Only the steps whose state actually changed should be redrawn, so the list stops flickering and animates properly. The existing diff callback for onboarding rows cannot yet be used for this.

OnboardingDiffCallback extends DiffUtil.Callback and already has the comparison logic. Rows count as the same item when titleResId matches, and their contents count as the same when the done flag matches. The list sizes come from oldItems and newItems. The trouble is that these methods are named a, b, d and e, and those names do not match the abstract methods DiffUtil.Callback declares, so DiffUtil cannot call them. So I rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize and keep the bodies exactly as they are. Because the callback was unusable, the progress runnable simply assigns the new items and calls notifyDataSetChanged.

Next I change that runnable. It builds the callback from the adapter's current items and the new list, runs DiffUtil.calculateDiff, assigns the new items, and then calls dispatchUpdatesTo on the adapter. The diff has to be computed before adapter.items is replaced, otherwise it compares the new list with itself. Identity rests only on titleResId, so two steps that share a title would probably confuse the matching. Contents compare only done, so any other per-row change would not trigger a redraw. A test should check that flipping one row's done flag produces a single change notification, and that adding or dropping a step shows up as an insert or a removal.